Signing up for a training class can send the wrong unit. After a search, if the user changes the unit picker without searching again, the enrolment uses that newly picked unit instead of the unit the chosen class belongs to. An empty search result also leaves the previous list on screen. Both should be fixed.

In the sign-up parameter building, inside `selectClass?.let`, trainingYear, trainingTerm and trainingNo all come from the selected class. The existing comment even calls out that it does not use `theSelectClass.dmvId`. So if someone searches one centre, switches the picker to another centre and then taps sign-up on a listed row, the request pairs one class's term and number with a different unit. The fix is to take dmvId from `theSelectClass` like the other fields. Resetting or disabling the picker after a search would also work, but it is more intrusive, and the class already carries its own unit.

A second problem is in the search callback. When `trainingClassList` is null or empty, it shows a hint, but `classRecyclerView` stays visible with the old rows. A user could still sign up for a class from a search that no longer applies. I hide the list in that branch.

The test should pick a different unit after searching and without searching again, then sign up, and check that enrolment still succeeds for that class. Before the next search it should pick the original unit again.